The media scan task's parameters cannot be read today. Every accessor on the media scan descriptor throws "scaffold", and there is no way to build one from the controller's data. These accessors are destination identifier type, logical channel number, drive id, LUN, logical drive id and priority. As a result, a scheduled media scan's settings cannot be shown or edited. Asking a media scan schedule for its parameters should return real values.

Right now MediaScanScheduleDescriptor is an empty subclass of ScheduleDescriptor. It has no constructor, and each getter throws UnsupportedOperationException. ScheduleDescriptor is getting a protected constructor that takes a source buffer, a data index, a .def file name and a Device. Its getParameterObj will return a new MediaScanScheduleDescriptor built from the same source bytes when IdentifierString equals MEDIA_SCAN, ignoring case. So this class needs a public constructor with the signature (byte[], Device). It passes the EI object type SCHEDULE_DESCRIPTOR_MEDIA_SCAN and "mediaScanScheduleDescriptor.def" up to that constructor. The same record is then re-read with the media-scan layout instead of the generic schedule layout.

Each getter simply calls getIntValue with the field name. That keeps the class consistent with the parent's accessors. It also avoids hand-parsing offsets, because the .def file owns the layout. That file has to exist and declare fields with exactly these names: DestinationIdentifierType, LogicalChannelNumber, DriveId, Lun, LogicalDriveId and Priority. That still needs a check. I also need to confirm that SCHEDULE_DESCRIPTOR_MEDIA_SCAN is defined on EIObject.

A test should build a schedule record whose IdentifierString is "mediascan" and call getParameterObj. It should check that each getter returns the value placed in the bytes. It should also check that another identifier, such as "PowerSaving", yields null.